Signing in on the phone app is supposed to leave a login record on the server (who logged in, which store, which device and POS number, which organisation), but nothing in the login test suite checks this today. If the login log stopped being sent, or were sent with wrong fields, no test would notice. I want login coverage that confirms a successful sign-in leads to a login record on the server with the expected user, store, device, POS and organisation values. It should also confirm that the app remembers today as the last day it logged.

The login tests today cover the happy path and a refused login. For a refusal they assert the toast text "wrong user or password", an empty store field, and no started activity. Nothing follows what happens after a good sign-in beyond the next screen. Login probably kicks off InsertLoginLogService in the background, and that service posts to the server and stamps a date in SPUtils under INSERTLOGINLOGLASTDATE. Because Robolectric records service starts instead of running them, the service never runs in tests, and so nothing ever verifies it.

I'll sign in as "clerk"/"654321" and drain the shadow's started-service queue with getNextStartedService. I'll keep the intent whose component class name matches InsertLoginLogService, because login probably starts other services too and I shouldn't depend on their order. Holding on to the real intent matters. Building a fresh one would skip whatever extras login puts into it. First I assert the intent exists. Then I assert the fake server's "loginLogs" records are empty before the service runs, so the record I see later is clearly caused by this run. Then I drive the service with Robolectric.buildService(...).create().startCommand and wait until a record arrives.

The record should carry LOGIN_USER_NAME "clerk", CP_C_STORE_ID "1001", POS_CPU equal to the test's DEVICE, POS_NO "POS01" and LOGIN_ORG "DAMAI_SC". Those values probably come from the fixture for this clerk, which I still need to check against the support setup. The date stamp is written asynchronously after the post, so I wait on it as well rather than asserting at once. I format today with yyyy-MM-dd to match the stored string. A run that crosses midnight could fail, but that risk is small. The main-screen service tests are being reworked alongside this.